The cancel-bill detail screen binds its seven progress-indicator images (pending, processing, distribution, finish and the step images between them) by ids that are being retired from its layout. Once the layout uses its new ids, these lookups come back null, so the progress indicator fails on this screen and any code that touches those images in `initPage()` may crash. The screen's view binding should find all seven images under the layout's current ids. Every other view on the screen should keep binding exactly as it does now.

Right now `onViewChanged` in `CancelBillActivity_` looks up seven `ImageView`s by the `imgView_*` ids: `imgView_pending`, `imgView_processing`, `imgView_processing_step`, `imgView_distribution`, `imgView_distribution_step`, `imgView_finish` and `imgView_finish_step`. It stores them in fields named after each step, such as `pendingImage`, `processingStepImage` and `finishStepImage`. The lookups are scattered among the text, grid and list lookups, and `initPage()` runs at the end. `findViewById` returns null for an id the layout does not contain. So once the layout's progress images move to their new ids, all seven fields end up null before `initPage()` runs.

I could keep the step-named fields and only point them at the new ids. I don't want a field called `finishStepImage` bound to an id that no longer says "finish". Instead I name the fields after the ids they bind to, `imageA` through `imageF` plus `imageZ`, so the field and the id read the same. The other detail screens are getting the same kind of generic, positional names for their extra images, so this keeps them consistent. The count stays at seven in, seven out, so no indicator image is dropped or duplicated. The last id is a lowercase `z` while the others are uppercase `A` to `F`. I don't know why, but it has to match the layout resource exactly, or that one lookup silently returns null. I'll check the layout for that spelling rather than "fix" it here.

These fields are assigned in the generated subclass but declared in `CancelBillActivity`. The superclass therefore needs the seven new `ImageView` fields, and the old ones must go. Every use of the old names in `initPage()`, and anywhere else that drives the progress state, probably also has to move to the new names. Otherwise the build breaks or the wrong image gets updated. The mapping from old meaning to new letter needs a careful look against the layout's order. The other bindings, from `fiveImage` and `bookTime` to the grids and lists, stay as they are, and the call to `initPage()` stays last.

A test should inflate the screen and assert that all seven images resolve to non-null views. It should also check that `initPage()` completes without a null dereference. Ideally it drives each bill state and checks that the expected image carries the highlighted resource.